The coupon floating layout binding and its sibling bindings rely on an interface and a lookup helper from an `o2` package with unclear names (`a_2`, `b_2`). The coupon binding also reads its IDs from an `R.id_2` class. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings, and the naming hides what the lookups do.

The bindings should behave exactly as they do now and present themselves through the usual `ViewBinding` contract. The coupon binding should resolve its IDs against the library's ordinary `R.id`, so the layout and its binding stay easy to trace and maintain.

Today `LayoutCouponFloatingBinding` implements `a_2` and finds each of its twelve required children with `b_2.a(view, id)`. The IDs come from `R.id_2`. The `bind` method nests one null check per view. Before each lookup it assigns the local `id`, so the failure message at the end names the view that was missing. It ends by building the binding from the root view and the twelve children. `tvH`, `tvM` and `tvS` are cast to `TextContainer`, so a plain `TextView` under those IDs fails with a ClassCastException rather than a missing-view error.

The trouble is that `a_2` and `b_2` say nothing about their purpose, and `R.id_2` is an unusual place to keep these IDs. By every appearance they are a `ViewBinding`-style interface and a find-child helper. Anything written against the real AndroidX types, such as generic base activities or fragments that hold a `ViewBinding`, cannot take these classes. The sibling bindings in this sweep have the same split. Some use `o2.a_2`/`b_2`, and one uses `binding.BoundLayout` and `ChildViewLookup`, so there is no single contract across the project.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` in a better-named method. Both leave an extra layer that every reader still has to trace through. Switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner, and it is the form the other bindings in this sweep take too. The classes then look like standard generated bindings, and the `o2` types can go away once nothing refers to them. The change to each class is small: the two imports, the `implements` clause, each lookup call, and each `R.id_2` reference becomes `R.id`.

There are edge cases to check. `findChildViewById` probably searches the root's descendants without matching the root itself, and I need to confirm that `b_2.a` behaved the same way. If it did not, a layout whose root carries one of these IDs would bind differently. Each ID must exist in `com.cyririx.lib.R.id` under the same name: `countdown_name`, the `coupon_*` IDs, `ll_countdown`, `tv_h`, `tv_m` and `tv_s`. A missing one would fail at compile time, which is the best case. The ID-tracking comment still holds, because every lookup keeps its `id` assignment just before it. The `TextContainer` casts stay as they are, so that ClassCastException behaviour is unchanged. `getRoot` must return `View` to satisfy `ViewBinding`, which it probably already does.

Other places need work as well. The viewbinding artifact has to be on the library's and the apps' dependencies, and the build files still need a look. Callers that declare variables or parameters as `a_2` or `BoundLayout` need retyping to `ViewBinding`. The sibling bindings, including `LayoutPopupAndFloatingFrameBinding`, `ActivityHisBookListNewBinding` and `ActivityDialogLoginBinding`, get the same treatment. Afterwards I should search for any leftover uses of `o2.a_2`, `o2.b_2` and `R.id_2` before deleting those types.

A test should inflate the layout and check two things. First, `bind` returns a binding whose `getRoot` is the given view and whose twelve fields are the expected children. Second, when any one child is removed or its ID changed, binding fails with a message naming exactly that ID. That covers the `id` bookkeeping. A further case should put a plain `TextView` under `tv_h` and assert that a ClassCastException results. Finally, an `instanceof ViewBinding` check confirms the new contract.